In OpenUserClickListener, the local variable holding the screen class that is looked up by name is called "unkownClass". The name is misspelled and says nothing about what the class is. It should get a descriptive name so readers see it is the user screen that WrapperActivity will show.

Right now the click handler resolves "com.ralsadex.mhs.phone.user.ui.dp" with Class.forName and keeps the result in unkownClass. It puts that into an Intent for WrapperActivity under ExtraKeys.classKey, then starts the activity. If the lookup throws ClassNotFoundException, the stack trace is printed and nothing opens. The trouble is only the name: it is misspelled, and "unknown" hides the fact that this is the user screen. I'm renaming it to userScreen, which fits the package path and the comment about WrapperActivity receiving the class to show.

This is a pure local rename, so the string, the extra key, the Intent target and the catch stay exactly as they are. The variable is local, so only its two uses in this block change. This matches the other renames going in alongside it, such as slotCount2 becoming tomorrowSlotCount and walk2 becoming changedWalk. Nothing new needs a test. Any existing check that a click starts WrapperActivity with the resolved class under classKey should still pass unchanged.